View models don't share one navigation delegate. Some use NavigationHelper with navigateToRoute, navigateWithOptions or navigate, and others use DefaultNavigatorImpl. Step1WhyViewModel should use the same navigation delegate as the rest, so navigation is sent the same way everywhere and the older helpers can be retired.

Step1WhyViewModel implements NavigationHost by delegating to NavigationHelper, imported from app.navigation. Other view models are moving to NavEventSender. That covers the NUX steps, FendaNo and Survey, while the check-in and friends screens already use it. For Step1WhyViewModel, the fix is to swap the import and the delegate in the class header. I keep the delegation pattern rather than injecting a navigator, because every other view model declares it the same way and BaseViewModel stays as is.

The other callers also rename navigateToRoute to navigateTo(route, flag). So I need to check any navigation calls further down in Step1WhyViewModel. If it calls navigateToRoute, navigateWithOptions or navigate, those probably have to become navigateTo with the matching boolean, or the build fails. A test should confirm that the step-1 continue path still emits one navigation event for the expected route, with the expected clear-stack flag.